The navigation drawer misdraws rows. Group rows are reused as the list scrolls or refreshes. When a row that was drawn for a centred group is reused for an ordinary group, that group can show with its image missing, its title centred and its padding lost. An icon that a group does not have, on the left or on the right, can also stay behind from the previous group. Separately, tapping a child inside an open group shrinks the drawer, so some of that group's rows are cut off. Every row should always show its own look, and an open group should keep all of its rows visible.

In `ExpandListAdapter.getGroupView`, the `ParentHolder` is built once per inflated row and then reused. The centred branch changes the row in place: it sets the title to `TEXT_ALIGNMENT_CENTER` and its padding to zero, and probably hides `parentImage` as well. The other branch never undoes any of this. It also only ever sets drawables, never clears them. A group whose icon is 0, or whose `rightIcon()` is 0, keeps whatever image the row last had. So every branch has to fully set the state it depends on. For the normal branch, that means making the image visible, setting alignment back to gravity, and putting the title's padding back. The padding can't be hard-coded because it comes from the layout. I'll capture it as a `Rect` when the holder is first created, before any centred group can zero it, and restore from that. In both icon cases, a 0 should clear the drawable to null.

The second problem is in MainActivity's child-click handler. It calls `setListViewHeight(parent, groupPosition, false)`, which probably leaves this group's children out of the count. Since a child can only be clicked inside an open group, and that group stays open, the height ends up too short. The helper counts the children of every open group when the position passed matches no group index. So I'll pass `navigationMenu.size()` with `true`. That way every expanded group is counted, including this one, without adding a special case to the helper.

In DrawerTest, I'll check that after tapping the cookie policy child the list still gives back all 9 texts. I'll add a helper that takes a group view built for one position and hands it to the adapter as the convertView for another. Using a row from group 0 for group 2 should leave `parent_img` visible and `parent_text` padding-left non-zero. Using a row from group 11 for group 12 should leave `right_img` with a null drawable. The ToolbarTest also gets a check that a later tap on the cart item shows its auth dialog again.